The SPP document round-trip test is out of date and fragile. A map view now opens centred on its layers' extent at the scale of the first tile layer the map receives, instead of fitting the tile's extent. The test still samples pixels where the old framing put the tile's blue band and the half-transparent red park, so it checks the wrong places. The remembered tile layer is also global state that carries over from one test to the next. I want both map-rendering test classes to start and finish with no tile layer remembered, and the pixel checks to match the new framing.

Today the test saves a project, reopens it and checks the layers, symbols and waypoints. It then opens the project into a fresh 200×200 `SGMapView` and samples the frame. The comment and the samples assume the view fits the tile's extent. The blue band is expected at rows 117..140 and is sampled at (190, 128). The park is expected at columns 40..120 and rows 100..160 and is sampled at (60, 150). With the current framing the view is centred on the layers' extent at the tile's own scale, 256 px for its 0.1 degrees. That moves the band to rows 122..152 and the park to columns 23..125 and rows 100..177. I'll sample the band at (190, 135) and the park at (60, 165), both well inside the new ranges. The green check at (190, 20), the two-layer count and the park's colour bounds stay as they are.

The deeper issue is that `TileLayerAdapter` holds the first tile layer as static state, and that layer sets the scale of every later view. Earlier steps in this test may already have registered a tile layer. If one is registered, the fresh view would take its scale from that stale layer and not from the project it opens. So I clear it with `TileLayerAdapter.setTileLayer(null)` just before building the view. That makes the opened document's tile the one that decides the scale, and I'll say so in a comment.

Other tests can leak the same state, probably in whatever order the runner picks. I'll add an `@After` hook in this class and in `SgtMapLayerTest` that clears the tile layer. Each test then leaves nothing behind. Clearing afterwards rather than beforehand covers every test that follows, including ones in other classes. Whether to make this state per-view is a separate design question. For now the static slot is how the code works, so the tests should respect it and not work around it.

A test here should pin down the new framing. That means the band and the park sit where the tile's scale and the layers' centre put them, and the result does not depend on which test ran before.